The contacts list binding looks up its child views through a helper named A0.a_2.a, whose name says nothing about what it does. Other bindings in the project are moving to the standard AndroidX view-binding lookup. This one should do the same, so that every binding finds required children the same recognizable way and anyone reading the file can tell what the lookup does. Behaviour must not change. When a required view is missing, binding should still fail with the missing-view error for the first absent id. Each view must still be cast to the type the layout declares.

ContactsListBinding.bind works through its required children in order: the IndexFastScrollRecyclerView, filter_favorites_btn, action_button, find_with_name, content_toolbar and caption. Each one is looked up with A0.a_2.a(rootView, id) and cast to a concrete widget class. If any lookup returns null, the code breaks out of the missingId block so the error can report that id. What A0.a_2.a does is unclear from its name. From how it is used, it probably searches the root's descendants for an id and returns null when nothing matches. That is the contract of ViewBindings.findChildViewById, which the sibling bindings are switching to.

I will import androidx.viewbinding.ViewBindings and call findChildViewById at each site. I will keep the explicit casts, matching the style the other converted files keep, instead of leaning on the generic return type. Either way, a view of the wrong class still fails with ClassCastException rather than the missing-view message, as the existing comment says, so that comment stays accurate. The null checks, the id assignments and the order of lookups stay as they are. Which id is reported when several views are missing therefore does not change. The one thing I need to confirm is that A0.a_2.a really returned null on a miss rather than throwing, and did not search some other way. If it differed, swapping it would quietly change behaviour.

Other bindings still calling A0.a_2.a need the same treatment. Once nothing references A0.a_2, it may be removable, but that still needs a search. The androidx.viewbinding dependency also has to be on the module's classpath. A test should bind a correctly inflated layout and check that every field is non-null. It should also drop one id and check that the error names that id, and swap a widget type and expect ClassCastException.